The app preferences holder builds its lazily created preferences object through a helper that lives in a Compose calendar UI utility. A core preferences class should not depend on UI code for this. Make it use the standard lazy mechanism, with the same lazy behaviour.

Right now the public static prefs field in AppPrefs gets its kotlin.Lazy from CalendarComposablesKt.createLazyValue, and hands it a LazyProvider(5). The doc comment says the object is created on first access through getPrefs. So what's needed is plain lazy initialization. Routing that through a UI composables file ties the preferences layer to the Compose calendar module, which is probably just an accident of where the helper ended up. Kotlin's own LazyKt.lazy already takes an initializer and returns a kotlin.Lazy. I'd rather call it directly than move or copy the helper somewhere neutral.

The swap only keeps behaviour if createLazyValue was a thin wrapper over lazy with the default synchronized mode. I still need to check that before relying on it, since different thread-safety or caching would be a real change. LazyProvider also has to satisfy the Function0 that lazy expects, which is probably already true if the helper accepted it. Once this is in, the CalendarComposablesKt import goes away. Whether any other caller still uses createLazyValue needs a look. A test should pin down that repeated reads of prefs.getValue() return the same instance and that the initializer runs only once.